The ECG measure fragment drives its live chart through calls with unclear short names (O and E0), so the refresh and scrolling logic is hard to read and maintain. These calls should use the chart library's readable method names, with unchanged drawing and scrolling behaviour.

In the refresh branch, the fragment first checks that the visible X is not NaN; if it is, it sends MSG_MEASURE_ERROR. Otherwise it calls ecg_chart.O() and then invalidate(). Once currentTotalCount reaches maxcountX, it calls ecg_chart.E0 with the dp-to-px value of (currentTotalCount − maxcountX) × scale. From how they are used, O() refreshes the chart after new entries, and E0 scrolls the view along the X axis. These map to the chart's notifyDataSetChanged() and moveViewToX(). I am renaming only. The NaN guard, the >= maxcountX condition and the dpTopx argument stay exactly as they are, so behaviour does not change.

The same short-named calls appear in the other ECG and BP wave screens. Those screens also use short names for axis, legend and data classes and their setters. They need the matching readable names and library imports, probably in more places than these. A test should check three things. During refresh, notifyDataSetChanged and invalidate are called. moveViewToX is called only once the count reaches maxcountX, with the same argument as before. A NaN visible X still leads to the error message.